The local and web sign-making tests each keep their own private copy of the same "type a name into the input box and press the make button" step. The two copies can drift apart, and any future sign-screen test would need a third copy. The step should live in one place, next to the other screen-driving helpers the tests already share.

ArtLocalTest and ArtWebTest each define a private make(Activity, String). It casts R.id.inputBox to EditText, sets the text, then clicks R.id.startMakeButton. The two bodies are identical apart from the parameter name. Both tests already go through the shared AppDriver rule for openFromMain, waitForActivity, dialogText and text. Typing a name and tapping make is the same kind of screen-driving step, so it belongs on AppDriver too. I'll add a public makeSign(Activity, String) there with a short doc comment and the same two-step body. AppDriver then needs the android.widget.EditText import, and the EditText import should go from both test files.

Every make(...) call becomes driver.makeSign(...) with the same arguments. That covers the two-space and empty-string cases, the single-character and six-character symmetry checks, and the repeated calls on one Activity in ArtWebTest. Behaviour does not change: the same view ids are used in the same order. The assertions stay exactly as they are and pin down that nothing changed: the no-text dialog, the stop notice, the save toast, the network and symmetry dialogs, and the request-body check. The helper assumes every sign screen uses the inputBox and startMakeButton ids. That holds for both screens here, and any other screen should probably be checked before it uses the helper.